In the record timing list, a row whose activity code is not recognized keeps the activity label and icon of whatever row last used that view, so users see a wrong activity. Refreshing the adapter can also wipe data: passing the list the adapter already holds leaves it empty. Unknown activities should show no label or icon, and refreshing should never empty or change the caller's list.

In `updateData`, the adapter calls `notifications.clear()` on its current list and then assigns the new one. If the caller passes the same list instance it gave before, which is a common refresh pattern, that list is emptied before it is assigned, and the view shows nothing. Even with a different instance, clearing changes a list the caller may still hold and use elsewhere. Since the field is replaced anyway, clearing does nothing useful, so I drop the call and just assign the new list and notify.

In the bind method, the `switch` on `recordTiming.activityType` has cases through 9 but no default. The comment there already says unlisted codes change neither text nor icon, so a recycled holder shows the previous row's activity. I add a default that sets the label to an empty string and clears the image with `setImageDrawable(null)`, and I rewrite the comment to say so. Tests should pin down two things. First, calling `updateData` with the list the adapter already holds keeps its items. Second, binding a known code and then an unknown code on the same holder leaves an empty label and no drawable.